The lecture endpoints in LectureApi3 (top lecture, categories, episodes, comments) use request annotations that are not Retrofit's own: GetRequest, PathParam and QueryParam. There are no imports for them. The interface should declare these calls with standard Retrofit annotations so Retrofit can build them the same way as the other API interfaces being moved over. Paths, path segment names, query names, parameter types and return types must all stay the same, so that existing callers and server requests do not change.

Right now LectureApi3 declares four GET calls: getTop, getCategories, getEpisodes and getComments. Each one fills the tiCourse path segment, and getEpisodes and getComments also add query parameters such as lectureId, type and category. They use GetRequest, PathParam and QueryParam, which is an unclear set of annotation names. The file imports nothing for them besides Observable, BaseRsp and List, so where they resolve from is unclear. Retrofit only reads its own retrofit2.http annotations when it builds a service proxy. With these markers it probably cannot tell the HTTP method or how each argument maps into the request.

The fix is to use GET, Path and Query from retrofit2.http and import those three. Sibling interfaces are being moved the same way: ListCategoriesApi, MemberLectureApi, ListQKeypointApi and KeApi. Those also bring in Header, POST, Url and Field where they need them. This file only needs GET, Path and Query. It has no header, body or full-URL parameters. I am not adding a custom adapter to interpret the old annotations. That would keep a second annotation dialect alive for no benefit. The relative paths, with no leading slash, the literal names "tiCourse", "lectureId", "type" and "category", the primitive long and int types, and the BaseRsp/Observable return types all stay as they are.

Edge cases: the {tiCourse} placeholder must exactly match the Path name, or Retrofit fails when it validates the service. Relative paths resolve against the base URL, so that behaviour has to stay unchanged. A test should build the service through Retrofit with a mock server. It should check that getEpisodes sends a request to android/<course>/lecture/episodes with the three query values, and that getComments passes lectureId. The remaining interfaces that still use the old markers need a look as well.